The home-screen tests leave several user paths unchecked. Nothing confirms that tapping a book on the home tab opens that book's details, or that tapping the search field opens the search screen for all books rather than only bookmarked ones. On the author page, nothing checks that sorting the author's books works, or that the reviews tab lists reviews that can be replied to and reported. The category-filter test is also unreliable and still prints debugging output. Add coverage for these paths and make the filter test stable and quiet, so regressions are caught.

HomeJobsTest already covers the home tab listing sections (J14) and an author opening the author's page with the author's books (J17 + J20). It does not cover the two most common taps on the home tab: a book and the search field. It also does not exercise the author page beyond its first list. The filter test near the end carries leftover investigation code. It reads an `h10.wait` system property, prints "H10 requests"/"H10 shown" lines, and stores the level request check in a local before asserting it. That code was there to chase an intermittent failure and should not stay in the suite.

The cause of that flakiness is probably ordering. The test waits until the latest `x0.q_2` composition shows "Sea Stories" and then clicks "Poetry". The categories arrive with their own request, so the books can be on screen before the chip exists, and the click then misses. The fix belongs in the wait: I will wait until both "Sea Stories" and "Poetry" are shown, with a comment saying why. That is better than adding sleeps or keeping the property-gated extra wait. With the real cause handled, the debug prints and the `h10` local go away, and the level-2 request check returns to a plain `AppRun.until` assertion like its neighbours.

For J17 I will add a test that clicks "Quiet Verses". It checks that the next started activity is `BrivoLixActivity`, and that the parcelable under "app.cytatro.mivavo.ui.ebook" is an `Ebook` titled "Quiet Verses", so the right book is passed along and not just the right screen. Then it performs a click on `searchEbookInputOverlay` and expects `SearchEbooksActivity`. For `isSearchBookmarkedOnly` I read the extra with a default of true and assert false. That way a missing extra fails the test instead of passing by accident.

For J20 I will open Mara Quill's page and wait for "Sea Stories". Pressing sort must produce exactly "GET authors/21/posts?page=1&s=0&limit=60". Switching to the reviews tab must show "Lovely" and must have requested "GET authors/21/comments?page=1&limit=60". The reply goes through the reply placeholder field and the reply button, and it is confirmed on the server with `repliesTo(501)` having one entry. The tricky edge is what happens next: after a reply the list loads again, so the report button may briefly not be there. I will wrap the report click itself in `AppRun.until` so it retries until the review is back, and then wait for `reported()` to contain 501.

These new tests open more Compose screens, and the filter test reads the last entry of `x0.q_2.compositions()`. Compositions left behind by an earlier test could probably end up being the one it inspects, or keep stale state alive. So teardown should dispose them after `run.stop()` through `AppRun.disposeCompositions()`, and that helper needs to exist in the test support if it does not yet. The imports also need `BrivoLixActivity`.

Together the tests pin down the destination activities and their extras, the exact request strings for sort and comments, the server-side effect of a reply and a report on review 501, and a filter sequence that only acts once its chip is on screen. Each check waits on observable state rather than on time.